The flight screens reach the same helpers under different, overlapping names. Character checks for flight-number input go through one validator with two differently named methods. Date formatting, toasts and the server response type each have more than one home. This flight-number search screen still uses the older helpers and the older response package. It should move onto the same shared helpers as its sibling screens, so one implementation can be kept and the old ones retired. The screen must behave exactly as it does today.

Today this activity filters flight-number input with CharValidator.isValid on the first inserted character. If the check fails it returns an empty string. If that character is not uppercase, it goes on to the upper-casing branch. The date text comes from DateFormatter.format(calendar, 1), and an empty flight list shows result.mMsg through ToastUtil.show. ApiResponse is imported from com.ralmebex.http. FlightSearchByNoActivity does the same job through CharValidator.isAllowed, so one concept already has two spellings. The sibling screens are all moving to CharCheck, DateUtils, ToastUtil2 and com.ralmebex.data.ApiResponse, and this screen has to follow or it keeps the old classes alive.

The change is a straight swap of references, not a new abstraction. The rest of the flow stays as it is: the first-character-only check, the upper-casing of a lowercase first character, and the empty-list branch. The risky part is equivalence. I still need to confirm that CharCheck.isLetterOrDigit accepts exactly the characters CharValidator.isValid accepted. Otherwise typing or pasting could start dropping characters it used to keep. DateUtils.format with type 1 must produce the same string as before. The comments in FlightSearchByNoActivity and FlightSearchByPlaceActivity call out type 1 so that both screens send flight_date in one shape. The ApiResponse in the data package must still expose mData and mMsg with the same meaning.

Other callers of the retired classes have to move too, and those classes can go only once nothing references them. Tests should pin the input filter: "a" becomes "A", pasting "ab" gives "A", and a first character the check rejects gives an empty string. A test should also check that the type-1 date string is unchanged, and that an empty or null flight list still shows the server message.